The presentation part loader still hands out and stores part ids using the old `CacheKey` type and its per-kind key lookup. The chart views, fills and document model now share a single id type. Because of this split, ids the loader gives to media, slide masters, layouts, notes masters and notes slides are not the kind of id the rest of the code reads. The loader should produce and store ids of that same shared type, from the presentation's per-kind id sources. Parts registered while loading must then be found by the code that later resolves them.

The loader keeps four maps from part paths to ids: `slideLayouts`, `slideMasters`, `notesMasters` and `notesSlides`. It also fills `mediaParts`. Every id comes from `root.getDocument().getKeyGenerator().forType(kind).nextKey()`, and each one is typed as `CacheKey` from the util package. The kinds are `PPTContext.MEDIA`, `PPTContext.NOTES_MASTER` and `PPTContext.SLIDE_MASTER`. Layouts instead draw from the sequence of their master's `getIdentity()`, and notes slides from their notes master's identity. When the loader reads an id back out of a map, for example after `loadSlideLayout` or `loadNotesMaster` returns, it casts the entry to `CacheKey`.

The problem is that `CacheKey` is now the odd one out. The chart and fill classes used to import an id class from either a `data` or a `model` package. They are being moved to one `CacheValue`, whose equality and hash come only from its text. The presentation's id generators also now hand out that type, one generator per kind. For ids to match across the document, this loader has to produce and cast to the same class. It also has to ask the store for a generator with `getGenerator` instead of `forType`.

I could keep `CacheKey` in this file and convert at the boundary, when a key goes into `root.addPart` or `getNotesMaster`. That would leave two id classes alive and invite mismatches in map lookups. The cleaner route is to use `CacheValue` everywhere in the loader, for locals, casts and generator calls. The logic itself stays the same. The layout key is still taken from the master's identity sequence after the master is loaded. The notes page key still comes from `pNotesMaster.getIdentity()`. `loadSlideMaster` still draws its key before checking `slideMasters.containsKey`, so every call moves that generator forward. That behaviour is documented and I am not changing it here.

One difference needs care. The new store's `getGenerator` returns null when no generator has been put for a kind. With the old `forType`, I suspect a generator was created on demand, but I still need to check. If the store does not create them on demand, calling `nextKey()` on a missing generator fails at once. So I need to look at where the document's store is filled. Generators must exist for `MEDIA`, `NOTES_MASTER` and `SLIDE_MASTER`, and also for each master's identity, before layouts or notes slides are loaded. Otherwise a layout would fail on its first `nextKey`. Also, `nextKey` now skips any id already registered through the generator. So if file-given ids are registered first, the numbers may not run straight from the start value.

Other code has to agree with the new type. The map fields and `mediaParts` must be declared to hold the new type, or at least not contradict it. `root.addPart`, `getNotesMaster` and `getSlideMaster` on the document must accept it. Whatever `getKeyGenerator()` returns must expose `getGenerator`, which I expect is the store. Any other loader or builder that still imports the util `CacheKey` should probably move too, so the old class can go.

A test should load a deck where two slides share one layout and one master. It should check that both slides get an equal layout id, and that the master is registered once under a single id. It should check that a notes slide's id comes from its notes master's identity sequence, and that media files each get a distinct id. It should also check how loading behaves when a generator for a needed kind was never put in the store, so that case fails clearly instead of silently.